In the app's swipe-to-delete lists (exhibitions, events, days, conversations), a row that is swiped open keeps showing as open after it scrolls away and its view is reused for another item, even while deletion is still enabled. The user then sees an unrelated row sitting in its red delete state, which is confusing and invites deleting the wrong thing. Any re-bind of a row should show it closed with its normal white background, and the favorites browsing test should cover this as well as the existing delete flow.

Today the binding code in ExhibitionAdapter, EventAdapter and DayListItem closes a recycled swipe row only when deletion is off. Each one wraps the reset in a check on deleteActivated or allowDelete. ConversationAdapter does not reset at all. So when deletion is on, a holder left swiped open keeps its open position and background when it is bound to a new item. The comments in ExhibitionAdapter and DayListItem talk only about the deletion-off case, which is exactly the gap.

The fix is to reset on every bind, with no condition, in all four places. For the exhibition and event adapters this goes through the holder's own reset(), which also restores the background. For the day and conversation rows it goes through swipeLayout.reset(). I considered closing rows only when they scroll off screen, but a bind is the single point every reuse passes through, and the code already resets there for the deletion-off case. Making it unconditional is the smallest consistent change. One thing to check: a reset on bind must not fight a swipe that is in progress on a visible row. It probably won't, since binds happen on data changes or recycling, and the delete handlers already close the row before removal.

The test in BrowsingJobsTest needs to reproduce the scenario. I walk up from the "Tide Tables" text to the swipeLayout and send it a synthetic swipe: down near the right edge, moves leftward, then up. After that, the itemContainer background should be the red 0xFFD32F2F. Next I call notifyDataSetChanged on the adapter of the RecyclerView two levels above the row to force a re-bind, as a scroll would, and assert the background is back to 0xFFFFFFFF. The parent walk is needed twice, so I pull it into a swipeRow helper.

After the re-bind, the original delete path still has to work. I look the row up again, because the view may have been re-bound, click deleteButton, and keep the existing assertions on the remaining titles, the local favorite flag, and the Firestore document.